The smile picker's selected category should follow the user's scrolling through the smile list. Today the category-selection effect still listens for the old click event on the former smile event family, so it no longer fits the current `ChatStore.Event.SmileEvent` events. When the list scrolls, the effect should highlight the category that owns the first visible row, whether that row is a header or a smile.

Right now `SelectSmileCategoryEffect` checks for `ChatStore.Event.Smiles.CategoryClicked` and reads its `index` field. It looks that index up in `state.smilesState.items`. If the row there is a `SmileItem.SmileCategory`, that is the answer. Otherwise it walks positions from 0 up to the index and keeps the last category header it meets, which is the header at or before that position. The walk uses an iterator type with unclear names (`wh.d_2`/`wh.e_2`, `it.c`, `it.a()`). The sibling effects now react to `ChatStore.Event.SmileEvent` events, for example `ScrollToSmileIndexEffect` handles `ChooseCategory` and reads through getters. This effect should follow the same pattern and react to `SmileEvent.ListScrolled`, taking its position from `getFirstVisibleItemPosition()`.

I'm keeping the header lookup as it is and only changing where the position comes from. For the walk I'm using `kotlin.ranges.IntRange(0, position)` with `hasNext()`/`nextInt()`. That range includes its end, so "at or before" still holds. The cost of the linear scan doesn't change.

Edge cases still apply. A position outside the item list makes `get` throw `IndexOutOfBoundsException`. If no header comes before a smile row, `lastCategory` stays null, and the code after the loop probably needs a look to confirm it handles that. Tests should cover three cases: a first-visible header selects itself, a first-visible smile selects the nearest preceding header, and position 0 works.